After opening 我的 → 视频收藏 and going back, the closed video collection list stays subscribed to the global EventBus. It keeps receiving collection-change events after it is gone, which leaks the activity and lets a dead screen react to events meant for live ones. The list should stop listening once it is destroyed. A test should also check that it is no longer registered after the user leaves it.

VideoCollectionActivity's onDestroy currently removes layoutChangeListener from mRvVideoCollection when the list exists, then calls super.onDestroy(). It never unregisters from EventBus.getDefault(). The screen subscribes to the default bus, probably so it can refresh when a video is collected or uncollected in the player. Because the default bus is a process-wide singleton, it keeps a reference to the instance for as long as it stays registered, and it keeps delivering events to it. I add EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(), next to the existing listener cleanup. Unregistering in onStop would be wrong here. The existing test where a video is uncollected in its player and gone on coming back probably relies on the list hearing changes while it sits behind the player, so destroy is the right boundary. Where the register call lives still needs a look, to make sure every registered instance reaches this path and that unregister never runs for an instance that did not register.

The new test, closedCollectionLeavesTheEventBus, follows a real user's route. It sets MainActivity.currentTab to 3, waits for the 视频收藏 row, taps it, and builds the started VideoCollectionActivity from the next intent. It then taps iv_back and drives the controller through pause, stop and destroy. Finally it asserts with assertFalse that EventBus.getDefault().isRegistered returns false for that instance.